The startup task that registers the health routes (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) contains casts that do nothing. Each freshly created handler is cast to its own type before it is copied into a second slot of an Object array. The casts add noise, may draw compiler or IDE warnings, and make this recorded startup code harder to read and compare with the other startup tasks, which are being cleaned up the same way. The wanted outcome is the same route setup and behaviour, without the pointless casts.

In the router initialisation method, each health endpoint follows the same pattern. A BasicRoute is built, its path is set, and it is stored in a slot. A new handler such as SmallRyeHealthHandler or SmallRyeLivenessHandler is stored in the next slot. That slot is then copied into a further slot with a cast to the handler's concrete type, for example slots[5] = (SmallRyeHealthHandler) slots[4]. Since `slots` is an Object array, the cast's result is widened straight back to Object on assignment. It adds nothing at compile time, and at runtime it only checks a type that is already known because the object was constructed one line earlier.

The cast that matters comes later, when the handler is read out of the copied slot into a typed local, such as SmallRyeHealthHandler healthHandler = (SmallRyeHealthHandler) slots[5]. That downcast is needed because the array element is Object, so it has to stay. Only the intermediate casts on slot-to-slot copies go. I do the same for all six blocks: health, live, ready, group, well and started. The alternative, collapsing the duplicate slots and using the original index directly, would change the slot layout. Other code probably reads those indices, so I keep the layout exactly as it is.

Related cleanups elsewhere follow the same rule. They drop redundant casts on values stored into Object slots or passed where the wider type is accepted. Examples are the HashMap copies in the Vert.x build task, the filter additions, the Type argument to setIngestedPayloadType, and the int cast on the ArrayList capacity. The JAX-RS client task also shortens java.util.Collections to Collections, which probably depends on an import in that file that still needs a look. None of these should change behaviour. In this file, every cast I remove sits on an assignment into Object[], so I see no overload or generic inference that could be affected.

Behaviour stays the same, so a test only needs to confirm that the generated startup task still compiles and that all six health paths are still registered with their handlers. The typed reads from the odd-numbered slots must still get the right handler instance. Comparing the route setup before and after should show identical paths and handler classes.